MessagePack still relies on the older common-library helpers: IterableUtils for combining and wrapping its message envelopes, and the JsonModel annotation from com.pf.common.annotations. These are being consolidated across the codebase. The file should use the consolidated utilities while getMessages keeps returning the same read-only view.

Right now getMessages in MessagePack wraps its message field with IterableUtils.concat and then IterableUtils.unmodifiable, and the class imports JsonModel from com.pf.common.annotations. The shared library is folding the separate list and iterable helpers into CollectionUtils, and JsonModel is settling in com.pf.common.annotation. The adapters and SkinCareBrandCenter are moving from ListUtils or IterableUtils to CollectionUtils.concat, and the network and template code is switching to the com.pf.common.annotation JsonModel. So this file should follow the same pattern.

The fix is a straight swap. I call CollectionUtils.concat and CollectionUtils.unmodifiable in the same nesting and point the JsonModel import at the new package. I'm deliberately not rewriting getMessages with something like Collections.unmodifiable*. That would change behaviour, and other call sites already use CollectionUtils. I still need to confirm that CollectionUtils offers an unmodifiable overload for an Iterable and that concat takes the message field's type, since those details decide whether it compiles. A test should check that getMessages yields the same envelopes in the same order and that the returned view rejects modification.